The calendar's per-month match count request goes by the misspelled name "getMountMatchCount" at every layer: the view model, the model and the API interface. The name reads as "mount" rather than "month". It should be spelled correctly everywhere so the code reads clearly and is easy to search. The behaviour must not change.

CalendarViewModel exposes getMountMatchCount(type, year, month, flag). It cancels any previous countSubscription, shows loading and subscribes to model.getMountMatchCount. The Kotlin Model formats year and month as "%04d-%02d" and calls EncryptApi.getMountMatchCount, which hits "/app/encryptionCountMatchEnd". "Mount" is a typo for "month", since the method counts matches per calendar month. I rename it to getMonthMatchCount in all three layers at once, because each layer calls the next by name and a partial rename would not compile. I also update the caller in CalendarActivity.

The endpoint path and the @Query names stay untouched, so the server sees the same request. The cancel-then-subscribe logic and the flag handling ("1" only for direction "right") also stay as they are. I still need to search the rest of the project for other references to the old name, such as other callers, mocks or tests, and rename those too. No new test is needed. A successful build and the existing calendar behaviour are the check.